Several fields and methods in the item, skill and unit data have misleading names. An item's category byte is called `rarity`, its script bytes `payload`, and a skill's level gate `tier`. Rename them so the code reads as what it does. The data tests must follow the new names.

The test file reads `ItemInfo.rarity` and expects 0 for item 17, 1 for item 0, 2 for item 40 and 4 for item 42. The script runner passes that same byte to `Skill.isPositiveKind`, so it holds an item kind, not a rarity. Likewise, `payload` is the raw script a `Skill` is built from. In the same pass, `tier` becomes `requiredLevel`, because it is compared against the player's level. The unit box helpers `fillValueA`/`fillValueB`/`fillBaseValue` become `fillAttackBox`/`fillBodyBox`/`fillBounds`, matching how the role cache uses them for hit tests. Two call sites also become clearer: `sequencer.start()` becomes `showPendingSpeech()`, and in the condition branch `condition.size()` becomes `evaluate()`. That last one is only a rename, not a change to what the branch tests.

Every caller of these members has to move together, or the build breaks. In this test, the four kind assertions switch to `kind`, and the skill fixture sets `item.script`. The expected values stay the same, so the test still pins down that item kinds load correctly and that a `Skill` can be built from a script-bearing item.